LongList's variable-length integer reader still expects the in-house extract.InputSource and DefaultInputSource types. The project is moving to the ExoPlayer extractor API. So readVint should take ExoPlayer's ExtractorInput, with callers handing in ExoPlayer's inputs, and keep decoding values exactly as it does today.

Right now readVint takes an extract.InputSource and casts it to DefaultInputSource. It calls readFully(buffer, 0, 1, false) on that to pull the first byte into the ByteHolder's data array. The leading set bit of that byte then tells how many more bytes belong to the value. Other files in this migration are moving to the real libraries: converters now use Gson, OkHttp and Retrofit types. So this reader should accept com.google.android.exoplayer2.extractor.ExtractorInput, and the cast should go to DefaultExtractorInput.

The smallest step is to swap the imports and the parameter and cast types and leave the decoding logic alone. I would rather not rewrite the byte handling. DefaultExtractorInput probably has a readFully with the same four-argument shape, but I still need to check that its meaning matches, especially how the final allowEndOfInput flag behaves. The cast stays in place, so passing any other ExtractorInput would still fail with a ClassCastException. Every caller that passes the old source type has to change too. A test should decode one-byte and multi-byte vints from a DefaultExtractorInput and get the same values as before.